The composable lambda classes in app.animation and several other packages import Function1, Function2, Function0, Unit and Pair from project-local packages such as functions, core, lang and base. They need to use the standard Kotlin runtime types instead, so they interoperate with the Compose runtime and the rest of the codebase.

Right now SliderContentLambda implements Function2 from a local functions package, and its invoke returns core.Unit.instance. The sibling lambdas do the same. So does code in other packages, where Unit comes from core, lang, base, app.base or app.core and is reached as Unit.instance or Unit.a. Anything that calls these lambdas through the standard Kotlin function interfaces expects kotlin.jvm.functions.FunctionN and kotlin.Unit. The local look-alikes are different types, so the lambdas neither satisfy those interfaces nor return the expected singleton.

The fix is to point the imports at kotlin.jvm.functions and kotlin, and to return Unit.INSTANCE. That is the field name the real kotlin.Unit exposes, so every return site has to change along with the import, including both switch branches in SwitchableContentLambda. The Unit.a constant in PaywallKt2, which is used as an effect key, becomes Unit.INSTANCE too. Its nearby comment still calls it Unit.a and probably needs a look.

I leave the call arguments alone: the updateChangedFlags handling, the raw mode and the positional fields. Only the types change. I'd rather use the standard types than keep the local aliases, because the aliases would still be distinct classes.

Other importers of the old packages need checking. A compile of the whole module is the real test, plus a check that invoke returns the kotlin.Unit singleton.